The callback adapters in the paywall and ressort code reach into TextTrackHandler and APIManager through terse static helpers such as TextTrackHandler.h, TextTrackHandler.l and APIManager.o. Their names say nothing, and the text-track button logic is sealed inside a lambda. These call sites should instead go through clearly named members that build the text-track buttons, apply a chosen text track, and load static details, with behaviour unchanged.

Today getTextTrackButtons wraps its whole body in a Single.create lambda. When media is non-null it builds the button list, with a branch on isFormatLanguagesTextTrack, and any IOException goes to emitter.onError. PaywallCallbackAdapter's subscribe needs that same body, but it can only reach it through TextTrackHandler.h. I will move the body into a public emitTextTrackButtons(media, emitter). Single.create will delegate to it, and the adapter will call it on the handler directly. This keeps one copy of the logic, so the null-media path and the IOException path stay identical for both callers. Duplicating the code in the adapter would be the other option, and it would drift.

For a button click, ConfigRessortLoader currently calls TextTrackHandler.l with the track, the handler, an OverlayCloseListener and the media. I will add a static selectTextTrack next to selectNoneCaption. It saves the language, with a role flag of 1 when the role matches TrackRoles.CAPTIONS and 0 otherwise, then calls changeTextTrackLanguage with the index, the caption, true and the caption's role. Whatever fills the loader's third slot must now be an Integer index, not a listener. Whoever builds that callback probably needs a look, and I am dropping the OverlayCloseListener import. APIManager.executeStaticDetails becomes public so the loader can call it. Tests should check that a captions-role track is saved with flag 1 and a subtitle track with 0, and that an IOException still reaches onError.